The bill-payment parameter names are misleading and inconsistent across layers. The same values carry different names in the API, repository and remote (pin, myId, paymentAction, orderId, securityCode, and so on). Some names even suggest different meanings or a different argument order. Rename them consistently so callers stop passing the wrong values, with no change in behaviour.

In BillPayRemote.payBill, the fourth parameter is called pin and the last is called myId. Both go straight into the authorised service call, in the slot after fee and after the bill's account number. The PaymentApi and BillCompanyRepository declarations name these same positions paymentAction/orderId and securityCodeValue/customerAccount. Some of them also label the two longs as fee-then-amount, although the remote and the repository implementation treat them as amount-then-fee. With so many names for one value, a caller can easily pass the wrong thing. I'm settling on transactionId and verificationCode in the remote, to match the PaymentApi interface. The repository layer uses requestId and token for the same positions.

This is only a rename. The order of arguments into the service call stays the same, so the wire behaviour does not change. The comments about fees and 403 handling stay accurate. Alongside this I'm cleaning up the names in Transaction4, where retrantic, fee, data and success are unclear. A test should check that payBill forwards amount, fee, transactionId and verificationCode to the service in the expected positions.